AppNotificationFactory does not compile against the current vocabulary model. The notification kinds it handles (app updated, no-op, tasks available, word notifications with or without a translation) and Example are now nested types rather than top-level classes in app.vocabulary. The translated-word notification also reads a field that is now called translations. The factory needs to build again, with notification text and example selection behaving as they do today.

The factory imports AppUpdatedNotification, NoopNotification, TasksAvailableNotification, WordNotification and its two variants, plus Example, as if they sat directly in app.vocabulary. In the model they are now nested: the notification kinds inside Notification2, the two word variants inside WordNotification, and Example inside Translation. So those imports no longer resolve. In the WordNotificationWithTranslation branch the code also reads withTranslation.definition twice, once to join the texts and once for CollectionsLists.selectLowestOrdinal to pick the example pair, and that field is now translations. I am only fixing imports and the field name. Nothing about the logic changes: the body still ends with a newline after the translations when no example pair exists, and the cast of examplePair.getFirst() to Example keeps working through the nested import. I could write the full qualified names inline, but nested imports keep the rest of the file as it is.

This class extends app.phonemes.AbstractDecoder, which probably now provides the abstract buildNotification(Notification2) and the static instance field. The factory's override should probably still be checked against that signature. Other users of these vocabulary types elsewhere in the project probably need the same import update. A test should build a WordNotificationWithTranslation both with and without an example pair. It should check that the joined translations appear and that the lowest-ordinal example is chosen.